The stream-step function classes in this package implement a project-specific Function4 interface, and it is referenced inconsistently as functional.Function4, Functional.Function4, Functions.Function4 or Rx.Function4. They should implement the RxJava mapping function interface directly, so they plug into RxJava operators without adaptation.

PhotoMakeupListFunction stores a PhotoMakeupInternal and a boolean flag fixed at creation. It forwards each list, including a null one, to processPhotoMakeupList. Today it implements functional.Function4, and its static create returns that type. Its siblings use several differently qualified Function4 names for the same role. These classes are mapping steps in reactive chains, so the natural target is io.reactivex.functions.Function. I switch the import, the implements clause and the return type of create to it. The apply body stays as it is, so the flag and the null pass-through behave as before.

The same swap has to happen in every sibling class: EffectIdFunction8, PairFunction3, EffectListApplier and the others. It also has to reach whatever calls create() and expects the old type, which still needs a look. Whether the old Function4 interface can then be deleted also needs checking. The method signature has to match Function's apply, which declares throws Exception. A test should show that create(internal, flag) returns an io.reactivex.functions.Function. Inside a map() it should forward lists to processPhotoMakeupList with the bound flag, and it should pass null through unchanged.